The coroutine body that reloads radar filters still returns and passes an unclear `wl.v_2.a` object as its unit value. Across the codebase, callbacks should use the standard Kotlin `Unit.INSTANCE`, so these classes read clearly and all follow one convention.

`LoadFiltersCoroutine` builds a fresh copy through `l` in `D`. It then resumes that copy with `wl.v_2.a` and returns the same object. Its body calls `viewModel.load` with the highlight id, level, value and filters, and also ends by returning `wl.v_2.a`. That object probably plays the role of Kotlin's `Unit` singleton, but the name hides this. The same pattern is probably spread across many lambdas, collectors and callbacks, so I'm moving them all to `kotlin.Unit` together rather than renaming `v_2` in place. Renaming it would keep a parallel unit type, and values of that type would never be identical to `Unit.INSTANCE`.

Here I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The value passed to `q` and the value returned from `D` should stay the same instance. Some other files only use `v_2.a` through an import, so that import goes too. Any remaining references to `wl.v_2`, and any code comparing results against it, still need a look. A test should check that `D` returns `Unit.INSTANCE` and that `load` receives the captured arguments.